On the tags setup screen, answering "yes" to the Bluetooth-enable or location-settings request can crash the screen. The answer comes in while the screen is paused, before the Bluetooth helper exists. After each yes, scanning should resume normally and new tags should appear.

In TagsSetupFragment, onActivityResult treats request codes 1 and 2 the same way: on RESULT_OK it calls startScanning. That method builds the no-tags timer and scans through bluetoothHelper. The trouble is the timing. On Android the result arrives while the fragment is paused, before onResume sets up the helper and starts its own scan. So bluetoothHelper is probably null at that point. Only the location-permission callback currently guards against a missing helper. The comment on requestLocationPermission says as much.

I'll put the null check at the top of startScanning and return early. onResume will do the scan anyway, so nothing is lost, and the timer isn't started twice. A check at each call site would be the other option, but putting it in one place covers all three requests. I'll update the onActivityResult doc so it says scanning restarts only if resumed, and drop the now-wrong comment on requestLocationPermission. MyTagsSetupFragment's startScan gets the same guard. The test should pause the screen, deliver each answer, then resume, on both screens, and finally assert the freshly advertising tag shows up in the list.